The shared base activity's lifecycle hooks have been renamed, and other screens already follow the new names. This cut-price list screen still overrides the old setup, load and activity-accessor hooks, so it no longer compiles against the base class. Even if it did, the base class would never call its setup and loading code. The screen should work exactly as it does today under the current base-class contract. That means the immersive status bar, the first load of the user's cut-price list, the reload button after a network error, and all navigation, dialogs, toasts and sharing.

Today the screen's entry hook is `initialize`. It makes the status bar immersive, calls `initViews`, then calls `loadData`. `initViews` creates `CutPricePresenter` and attaches this view to it. `loadData` asks the presenter for `loadMyCutPrices(UserInfo.getUserIdString(), 1)`. Throughout the class, `getActivity()` supplies the context for several things. These include `ActivityNavigator` calls to the order, address and detail screens, `showTipToast`, `DialogHelper.showCancelConfirmDialog`, the `CutPriceShareDialog` constructor, and `WechatHelper.init`.

The sibling activities now use a single convention. `initData` calls `initViews` and then `initListeners`, and the activity is returned by `getActivity2`. That is true both for `BaseMvpActivity` subclasses and for a plain `BaseActivity` one. So the abstract hooks in the base classes were probably renamed. Every `@Override` here that names `initialize`, `loadData` or `getActivity` now points at a method that probably no longer exists in the parent. The compiler rejects those, and the base class's own sequence would skip this screen's setup anyway. Why the accessor carries the suffix is unclear from here. I follow it because the other screens do.

I am going to rename the three overrides in place and keep their bodies untouched. One alternative is to keep the old methods and add thin overrides that delegate to them. That leaves two names for each step and invites drift, so I reject it. Another option the code suggests is to move the first load out of the setup chain. The new address screen does its first load from `onResume`. That would change when and how often the list reloads, though. It is out of scope for a rename, so the first load stays where it is. `initListeners` will end up performing a data request here, which reads oddly. Matching the base contract matters more than the name, and the comment inside the method already says what it does.

Ordering is the main thing to preserve. `initViews` must still run before `initListeners`, because the presenter is created there and the load dereferences it. I will update the comment in `initViews` to say that. The reload branch for `btn_net_error_reload` keeps its order. It checks `ClickThrottle`, clears `cutPriceList`, hides the error panel, shows the loading panel, and then calls the renamed load method. That way the next `showData` does not append onto stale rows.

Several `getActivity()` calls sit inside anonymous listeners: the address-confirm `DialogInterface.OnClickListener` and the share dialog's `onConfirm`. There the unqualified call resolves to the outer activity method, so each of those has to be renamed too or it will not compile. I will also fix the comments that mention `loadData`. One is by the 10002 error case, which is the only code that reveals the reload panel. Another is in the reload branch. Other activities derived from the same bases still need a look for stale overrides.

A test should pin down a few things. `initData` should cause exactly one `loadMyCutPrices` call with the current user id string and `1`, after the presenter is attached. The 10002 error should make `linear_net_error_reload` visible. Tapping reload should empty the list, swap the panels, and issue one more identical load. Repeat taps within the throttle should not issue another. On the item path, a success status of 1 should show the tip and stop. An end time less than or equal to `DateUtil.currentSeconds()` should also stop. A `getVerified()` value of zero or below should open the address dialog against this activity.